The nearby-record screen's collapsing header references view fields on its binding that no longer match the layout's generated names: the cover image, the toolbar background and the toolbar title. Because of this the offset listener does not compile against the current binding. The listener should fade the header image and toolbar the same way as before, using the binding's actual field names, so the screen builds and animates as it did.

Right now NearbyRecordOffsetListener stores the collapse fraction in lastOffset, but only when it differs. Then it sets the cover to alpha 1 − lastOffset, fades lytHeader the same way, and shifts lytHeader up by half the total scroll range times the fraction. The toolbar background and title get alpha (lastOffset − 0.75) × 4, so they stay hidden until three-quarters collapsed. The trouble is the field names it uses, imvCover, viewToolbarBackground and txtToolbarTitle. They don't match what NearbyRecordBinding exposes, which is ivHeader, toolbar and toolbarTitle. I'll keep every formula and only point the calls at the right fields.

One thing to check: viewToolbarBackground was probably a separate background view. If toolbar is the whole toolbar and not just its background, fading it would also fade whatever sits inside it. The layout needs a look before I settle on that. Other files are getting the same renames, such as NearbyRecordEmptyAction moving to NearbyRecordBinding and scroll actions now using rcv, so the rest still needs a look too. A test should collapse the app bar fully and halfway and check the alpha values on ivHeader, toolbar and toolbarTitle.